When the demo audio data source fails to initialize or start its AudioRecord, it throws an error but leaves the native recorder allocated and the object looking started. This leaks the microphone, so later recording attempts can fail. Failed setup should leave nothing held.

Right now DemoAudioRecordDataSource checks audioRecord.getState() against STATE_INITIALIZED and throws AUDIO_RECORD_INIT_FAILED if it doesn't match. It also catches IllegalStateException from startRecording() and throws AUDIO_RECORD_START_FAILED. On both paths the AudioRecord instance stays referenced and is never released. On the start path, `started` also stays true even though recording never began. An AudioRecord holds native resources and the capture device until release() is called, so each failed attempt can make the next one fail too. On both failure paths I call release() and null the field before throwing, and on the start path I also reset `started` to false. The existing exception types stay the same, so callers see the same errors.

Recorder needs the same cleanup. It currently just nulls audioRecord after errors and after an init check fails, and those spots should release the recorder first. Something like releaseRecord() there would help. A test should force an init or start failure and check that release() is called, the field is null, `started` is false, and a retry can create a new recorder.